Across the app's adapters and activities, view lookups still wrap each findViewById result in an explicit cast to TextView, ImageView, LinearLayout and similar types. Since findViewById is now generic, these casts are redundant noise that lint flags and that clutters the holder constructors. Remove them everywhere, so the code is cleaner and warning-free without any behaviour change.

In CommentExpandAdapter the GroupHolder and ChildHolder constructors assign each TextView and ImageView field from view.findViewById with a cast in front, such as (TextView) or (ImageView). The fields already carry their declared types (tv_name, tv_content and so on are TextView, logo and iv_like are ImageView), and the generic findViewById infers its return type from the assignment target. The casts add nothing. The right fix is to drop the casts and rely on inference. Changing the field types or switching to a binding library would be a far bigger change than this cleanup calls for.

The same pattern appears in the other adapters and activities: the group-chat adapter, PlayActivity, zwelcome, the goods and news adapters, GridViewAdapter and the assess adapter. I'm handling them together so the codebase stays consistent. There is one edge case. A local like TextView textView in zwelcome still infers correctly because its type is declared. I should make sure no lookup is used in an expression with no target type, where removing the cast would fail to compile. Behaviour is unchanged, so a clean build with no new lint warnings is the check, not a new test.